The account bottom sheet still uses opaque helper names. Its lazily built mapper is typed as `q94`, and its blank checks for the name and description call `q64.W`. Anyone reading it has to look up what these do. The sheet should say plainly that it uses a lazy value and a standard "is blank" check. What it shows and how it behaves must stay exactly as it is.

Right now `AccountBottomSheet` keeps `mapperLazy` as a `q94` wrapped around `new ProductLoader(0)`. When it binds a result, it blanks `nameView` and `descriptionView` whenever the value is null, `q64.W` is true for it, or its length is zero. The name `q64.W` tells a reader nothing. The comment in `DialogClickListener3` ("a note that q64.W accepts") shows how much this costs. I'm renaming across the project. `q94` becomes `LazyValue`. `q64.W` becomes Kotlin's `StringsKt.isBlank`, which this file needs to import. The sibling dialogs and fragments get the same treatment. I'm not rewriting the condition as a single null-or-blank helper. The extra length check is redundant once blankness is tested, but keeping the expressions token-for-token identical means the rename cannot change behaviour.

The risk is whether `q64.W` really means "blank". If it trimmed differently or treated some whitespace differently, empty-looking names would start to display. That mapping still needs checking. `LazyValue` must keep the same single-evaluation `getValue()` contract, because other callers such as `DialogClickListener3` cast its result. A test should bind results whose name or description is null, empty, whitespace-only or a real value, and expect "" for the first three and the text unchanged for the last. It should also check that the mapper is created only once.